The project carries two helpers for converting dp to pixels, and the talent-badge code in UserInfoView uses the secondary one, DisplayUtils2, through its dpToPx method. Other screens (the second-hand list, the Q&A answers page, the topic page, the user info card) are in the same situation with various names for the same conversion. We want every caller on the single main DisplayUtils helper so there is one conversion rule. The share, reporter and interact talent icons must keep their sizes and left margin: 38×14 dp or 14×14 dp, with a 4 dp margin.

In UserInfoView, each of the three talent badges (share, reporter, interact) follows the same pattern. When isIncludeText is true, it sets the "_whole" drawable and builds LinearLayout.LayoutParams of 38 by 14 dp. Otherwise it sets the plain drawable with 14 by 14 dp. In both cases it applies a 4 dp left margin via setMargins, and every one of those numbers goes through DisplayUtils2.dpToPx(context, n). That gives six branches and eighteen conversion calls, all touching the same helper. This file is not the only place where I need to change anything.

The trouble is not a visible bug here. It is that dp-to-px conversion has split across two utility classes and at least three method names: dpToPx and dip2px on DisplayUtils2, dp2px with float arguments in UserInfoCard, and dp2px on DisplayUtils. Each name suggests a slightly different rounding rule, and anyone adding layout code has to guess which one to use. I want the codebase on a single entry point, DisplayUtils.dp2px. The other files being switched over at the same time all converge on that name, so UserInfoView should match them.

I'm doing a straight call-site swap rather than the other things the code invites. I could make DisplayUtils2 delegate to DisplayUtils and leave callers alone, but that keeps two names alive and the confusion continues. I could also pull the repeated LayoutParams building into a small local helper, since the six branches differ only in width, drawable and the target view. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a mechanical migration. I'd rather keep this change easy to review line by line. The import changes from DisplayUtils2 to DisplayUtils, and nothing else in the file appears to need the old class. I still need to check that no other reference to DisplayUtils2 remains in this file before dropping the import.

Argument types are the first edge case. UserInfoCard passes floats such as 38.0F to dp2px, while this file passes ints like 38, 14 and 4. If DisplayUtils.dp2px takes a float, the ints widen without any cast, and the call sites compile unchanged. I need to confirm its signature and that it returns an int, because LinearLayout.LayoutParams and setMargins both need ints.

Rounding is the subtler risk. I haven't yet compared how dpToPx and dp2px round. One may truncate and the other may add 0.5 first. At densities such as 2 or 3 every value here multiplies out exactly, so nothing changes. At fractional densities, for example 14 dp at 2.625, the two could differ by a pixel. That is acceptable for a 14 dp icon, but I should look at both implementations so I know whether any screen will shift by a pixel.

Beyond this file, every other caller of DisplayUtils2 has to move over too. These include the second-hand adapter, the Q&A activity's avatar row and red-packet bar, the topic page's shadow cards and banner indicator, and the user info card. DisplayUtils2 can probably be deleted once a project-wide search finds no remaining references. A test should inflate UserInfoView at a known density and check each talent icon in both modes. With text it should get the "_whole" drawable at 38×14 dp; without text it should be 14×14 dp. In both modes the left margin should be 4 dp, converted via DisplayUtils.dp2px. It should also check that the top, right and bottom margins stay zero.